The single-list home screen's binding inflater reference does not build: its constructor calls a FunctionReference superclass constructor that does not exist. It needs to construct properly as an unbound reference to inflate so the home screen can inflate its layout again.

SingleListHomeInflater extends FunctionReference and calls super(3, TextInputBinding.class, "inflate", signature, 0). FunctionReference, as far as I know, has no five-argument form taking an owner class first. Its full constructor takes arity, then a receiver, then owner, name, signature and flags. The five-argument shape belongs to FunctionReferenceImpl, so the compiler rejects this call. The intent is clearly an unbound reference with three parameters: inflater, parent and attach flag.

One option is to switch the superclass to FunctionReferenceImpl, as the multi-tab inflater does. That changes the type hierarchy, and any casts or checks against it would still need a look. The smaller fix is to keep FunctionReference and pass CallableReference.NO_RECEIVER as the receiver. Passing null would be wrong, because it marks the reference as bound to a null receiver. Owner, name, signature and flags 0 stay as they are. A test should construct INSTANCE, check that the bound receiver is NO_RECEIVER, and invoke it to get a binding back.